The adapter for the voucher list declares local variables that nothing reads: `infoIcon` is taken from the binding in two bind paths and never used. The same kind of dead locals turns up in a few other files. They clutter the code and produce unused-variable warnings. They should go without changing any behaviour.

In `VouchersAdapter`, the voucher bind path assigns `val infoIcon = binding.infoIcon` right after setting the type and order code, before the status checks. The booking bind path does the same just before making `qrCodeIcon` visible. Neither path reads `infoIcon` later, as far as I can tell. Any visibility or listener work on the info icon probably goes through `binding.infoIcon` directly, but I still need to confirm no later line in those blocks refers to the local. Reading a binding property has no side effect, so deleting the two locals leaves runtime behaviour unchanged.

I'm doing the same pass in other files: two unused `destination` locals in `StepsDetailsFragment`, an unused `TripPlannerConfig` along with its import in `ComeGoActivity`, unused marker bitmaps in `drawBusRoutes`, and an unused `params` name in `BrasalioStopsAdapter`. For the bitmaps and the config object, I need to check that their creation didn't matter before I drop it. No new test is needed. The existing adapter tests and a clean compile with fewer warnings should be enough.